The network-request code in the request fragments and adapters uses local names that mislead. A worker that only fetches data from the server is called `scraper`. The loop variable over referral DTOs is called `str`, though it is not a string. Cancel and accept workers are called `signupWorker`, and send calls are called `getDashBoardData`. These names should be replaced with ones that say what each thing is, so readers are not misled. Behaviour must not change.

In OrgRefCenterRequestFragment, the fetch builds an `AsyncWorkerNetwork` named `scraper` with a GET `mapVals` and a callback. The callback parses `map.get("result")` with Gson into `teamUpData`. It then loops with `for(ReferralDTO str : teamUpData)`, concatenating the getters into `details`, logging it and adding it to `filteredList`. Nothing scrapes anything, and `str` reads like a String. I'm renaming the worker to `worker` and the loop variable to `request`. The concatenation order, the log tag "Team up request data", and the "Retrieving data from server" label all stay as they are.

This is a rename only, so I'm leaving the existing quirks in the callback untouched rather than mixing fixes into it. The same `scraper`/`str` pattern sits in OrgSentRequestFragment and PractSentRequestFragment, so they get the same names. The adapters get `worker` in place of `signupWorker`, and `teamUpWorker` in place of `getDashBoardData` for the send calls. Each rename has to cover every use within its method, including the `execute` call, or it won't compile. No new test is needed beyond confirming the build passes and the lists still fill the same way.